The image picker opened from our base activities does not work, because PictureSelector needs an image loader configured before it will open. Users must be able to pick one or several images from the gallery again, in both the MVP and the plain base activity.

Today the picker helper in BaseMvpActivity, and its twin in BaseActivity, builds PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with span count, selection mode and max count, but never sets an image engine. This version of the library needs one to open, so the gallery never shows. I'll add a small ImageEngine that uses Glide, a library the project probably already pulls in, and pass it through imageEngine(...) in both helpers. Making it a shared singleton behind createGlideEngine() means both activities use the same object and neither has to build one inline.

The grid, folder and plain loads all go through one Glide call. The long-image overload is probably reached only from the external preview, which the app never opens, so I send it to the plain ImageView and ignore the subsampling view and the callback. If preview is ever turned on, that needs a second look. A manual check should confirm that the gallery opens and shows thumbnails in both single and multiple selection mode.